Cancelling an in-flight page load in the pagination helper is treated as a failure: the error state gets set from the cancellation and the completion callback still fires. Cancellation should end the load quietly, with no error message and no finished callback.

The load coroutine launched in `PaginationState` wraps the fetch in a try block with a catch for `Exception` that writes `e.message` into `error.value`, and a finally that clears `isLoading` and invokes `onFinished` with whether `items` has content. Since `CancellationException` is an `Exception`, cancelling the job — a refresh or the scope going away — is caught there. That shows a spurious error, swallows the cancellation instead of letting it propagate, and still calls `onFinished` as if the load had completed.

I'll add a catch for `CancellationException` ahead of the generic one that simply rethrows it, so cancellation propagates normally. In the finally I keep resetting `isLoading`, since a cancelled load shouldn't leave a spinner running, but I'll guard `onFinished` with `isActive` so it only fires when the coroutine was not cancelled. A test should cancel the job mid-fetch and check that `error` stays untouched, `isLoading` goes back to false, and `onFinished` is never called. A normal failure should still set the error and invoke the callback.